A home-screen widget set up as a list (for example a 2x2 widget with the list preselected) can lose its time display. If a row first shows a task, which has no time, and a calendar event later takes that row, the event appears without its start time. The time stays hidden until the widget is removed and added again. Each row should show what its current item needs: an event that moves into a row that held a task must show its time, whatever the row showed before. This matters because the time is what makes an event on the list useful.

When the widget builder resets a list layout, it walks `rowIds` and marks each row `View.INVISIBLE`. Rows are then filled in again for the items that exist now. Nothing in that reset touches the time views in `timeIds`. Their visibility is left as the last update set it. I expect the task path hides the time view, since a task has no time to show. The event path probably assumes the view is already visible and never turns it back on.

RemoteViews updates to an app widget build on the state already on the host's views. A visibility change made for a task row therefore stays in place for the next update, even when that row now holds an event. That explains the sequence: task in row 1, task goes away, event arrives, and the event title shows in `title1` while `time1` stays hidden from the earlier render. The reset is only half a reset.

I could set the time view visible in the branch that draws an event. I would rather fix it in the reset loop, next to the line that hides each row, so that every row starts each update from one known state. Any later path that needs the time hidden still hides it for itself. No path can inherit a hidden time by accident. This also covers layouts or item kinds I have not traced, which the event-branch fix would not. It does assume that `timeIds` runs parallel to `rowIds` and is at least as long, because it is indexed with the same `i`. I need to confirm that for every layout that fills `rowIds`, or the loop will fail on a shorter list.

For the test, I want the real configure flow rather than a hand-built widget. I create a task dated today and create a `WidgetProvider_2x2` widget with the `appwidget_2x2_list` layout. I launch `WidgetConfigure_2x2` with that widget id and click `btnOK`, relying on the list being preselected. Then I check that `title1` reads "Buy milk". Next I mark the task deleted and insert an event in the device's "Home" calendar for today from 21:00 to 23:59, using the shared calendar test helpers. I send `ACTION_APPWIDGET_UPDATE` to the provider for that id and idle the main looper. The same host view object must now show "Evening walk" in `title1`, with `time1` visible and not empty. Reusing the same view is the important part, because a fresh inflate would never show the stale visibility. I check only that the time text is not empty, not its exact format, so the test does not depend on locale or clock format.

One edge case is the event's placement. It starts at 21:00 and ends at 23:59 today, so it is probably still current late in the day. Whether it appears also depends on how the list chooses upcoming events. If the test proves time-sensitive, I need to look at that selection logic before tightening anything. The task must also really drop out after `markTaskDeleted`, or the event would land in a different row than `title1`.